When a custom job is loaded without a configured slot, it is placed at 10 plus the number of jobs loaded so far. That slot can already belong to another loaded job, so two jobs end up on the same menu slot. New jobs without a slot should get a position no other job uses.

While loading, each job config reads "job.slot". When the key is missing and there is no built-in fallback, it defaults to 10 plus loaded.size(). That value is only a count. It ignores the slots the already-loaded jobs actually hold, so it can collide with one of them. A default placed at a custom slot, or jobs loaded in an unexpected order, can lead to such a clash. The old comment claims that with all 14 defaults loaded this gives slot 24, which assumes the defaults fill 10 through 23 exactly.

I'll keep 10 plus loaded.size() as the starting point so the usual case still lands where it did. From there I'll step upward until I reach a slot that no entry in loaded uses as defaultSlot. I'm choosing this over scanning up from 10 for the lowest gap, because that would move new jobs into earlier positions and change the layouts people already have.

The check only covers jobs loaded earlier in the loop. A job loaded later with an explicit slot can still land on a chosen one, and nothing here caps the slot at the menu size. A test should cover a default moved to slot 10 plus the count and confirm that the new job gets the next free slot.